The serializer for PendingResult still describes its nullable `recovery` element with types whose names (`L5.A_2.a` for the serializer, `L5.y_2` for the value) say nothing about what they are. The rest of the playback code is moving to the standard kotlinx.serialization JSON types: PlaybackDescriptor's serializer, PlayerSession and the episode-swap callback. PendingResult should use those same types for its recovery data. Then the value PlayerSession stores under "pendingResult" agrees with the rest of the session code on what a recovery object is, and it still round-trips the same way, with null written as null.

PendingResultSerializer writes all eight elements in index order. Element 6, `recovery`, goes through `getNullable(L5.A_2.a)` in childSerializers and through `encodeNullableSerializableElement(..., 6, L5.A_2.a, ...)` on write. The decode loop keeps it in a local typed `L5.y_2` and casts the decoded element to that type. It is unclear what `L5.A_2.a` and `L5.y_2` are beyond the pattern of use: a JSON element serializer and a JSON object type. The surrounding code is switching to kotlinx.serialization's JSON types. PlaybackDescriptor's recovery now uses JsonElementSerializer and JsonObject. PlayerSession reads `recovery.get("lastAttemptFailed")` as a JsonElement, and its `preferredLanguage` becomes a JsonObject. If PendingResult keeps the old types, its recovery field would no longer match the values the rest of the code produces and expects.

I follow the same pattern PlaybackDescriptorSerializer uses. JsonElementSerializer.INSTANCE, wrapped in getNullable, becomes the child serializer, and the same instance is used for encode and decode. The local and the cast become JsonObject. A dedicated JsonObject serializer would match the field type more tightly. I stay with the element serializer so PendingResult and PlaybackDescriptor describe recovery the same way and the descriptor's element kind does not drift between them. The other seven elements keep the serializers they already have. The write order stays the same, and so do the decoded-field bookkeeping and `endStructure`.

The edge cases sit at decode. A null recovery has to keep encoding and decoding as null. A stored value that is valid JSON but not an object, such as a primitive or an array, would decode as a JsonElement and then fail the JsonObject cast. I want to see whether that can happen, probably only with hand-edited or older stored preferences. I also need to check that PendingResult's `recovery` field is declared as JsonObject. The serialize method reads `self.recovery` and the deserializer passes a JsonObject into the constructor, so both depend on it. Whatever builds a PendingResult in PlayerSession also needs a JsonObject for that argument, possibly from `preferredLanguage`.

A test should round-trip a PendingResult through the Json instance the session store uses, in three cases. First, recovery is a small object containing `"lastAttemptFailed": true`; decoding should return an equal JsonObject. Second, recovery is null; the encoded string should still contain the key with a null value, and decoding should give null back. Third, the string PlayerSession writes under "pendingResult" should decode back to the same PendingResult.